The purchase screen's body class still carries two unrelated layouts, a text-size measuring layout and a smart-scan progress line, next to the purchase screen. Its purchase branch also calls BillingActivity members and billing composables in shapes that no longer match what the activity and the components now offer. The purchase screen should be the class's only job. It should build and render against the current activity: the RuStore section, the Google Play product list and their buy callbacks. It must then work as the Scaffold body of BillingActivity's content. Until then the billing screen cannot be relied on.

Today W0 is one Function3 that chooses its body from b. With b == 0 it runs a text-size measuring block built from a V style, density, the font family resolver, a V0 cache and an X0 measure block. With b == 1 it runs the purchase screen, which casts c_3 to BillingActivity. Any other value builds a box that shows testing_pattern_of from an s0 holding SmartScanUiState. BillingContent now needs only the purchase screen, as the Scaffold body built from W0(1, activity). The other two arms only pull in V0, X0, E0, w1 and SmartScanUiState.

The purchase arm is out of date in several places. It reads activity.ruStoreViewModelLazy and activity.gmsViewModel directly. It passes bound references to launchBillingFlow_RuStore and launchBillingFlow_GMS, cast to KFunction1<String, Unit>. It calls BillingScreen and ProductList with the composer as an explicit argument. The activity now exposes purchaseViewModel and billingViewModel, which I read through .value and cast to PurchaseViewModel and GMS_BillingViewModel. The list components take a callback that receives a Product2. The GMS view model is read for errorMessage and _productList. BillingComponentLambda casts both of those to s0 before calling ProductList, so I still need to confirm that both really are state holders and that their order matches ProductList's parameters.

I could keep the three-way switch and repair only branch 1, which is the smaller edit. That would leave dead code with its own dependencies in a class that BillingContent uses only for the screen, so I remove the b == 0 and the last arm. I keep the constructor (b, c_3) so no caller has to change. Because b is no longer checked, any caller that still builds W0 with another b would now reach the BillingActivity cast and throw ClassCastException. I need to search for other constructions of W0 before I make this change.

For the buy callbacks I wrap each call in a lambda that takes a Product2 and passes product.product.productId to the launch method. The composer.k(activity), f() and C(...) pattern stays around each lambda, so the same instance is reused across passes unless the activity changes. The casts become (Product2) -> Unit. Instead of calling the composables directly, I build RustoreBillingLambda with the RuStore view model, the callback, a null modifier and 0 flags. I build BillingComponentLambda with errorMessage, _productList, null, the GMS callback and 0. Then I call invoke(composer, 0) on each. BillingComponentLambda keeps only its product-list kind, and its invoke sets the lowest bit on the forwarded flags.

Smaller items follow from this. The p0.b and p0.f spacer calls move to extension form inside p0.run, and their 16f and 8f arguments stay unchanged. The comment that pointed at "the last branch below" no longer has a target, so it becomes a plain note that the modifier is set last among the five A1 updates. The now-unused imports go away: w1, KFunction1, SmartScanUiState, BillingScreen and ProductList. BillingContent drops its hand-written Column body and passes W0(1, activity), wrapped by runtime.internal.e, as the Scaffold content.

A test should render BillingContent and check that the RuStore section appears for a Russian region or language and is absent otherwise. Tapping a Google Play product should hand that product's productId to launchBillingFlow_GMS, and the RuStore path should do the same for launchBillingFlow_RuStore. The buy callback should stay the same instance across recompositions with the same activity. The screen should also compose without a ClassCastException when given the BillingActivity.